Many Robolectric UI tests (grid edit, settings, search, playlist, export, deep link, source editor, main activity) each copy the same few lines to start MainActivity through the app's launcher intent. The duplication is noisy and risks drifting out of step when launch behaviour changes. They should all start the activity the same way the home screen does, from one shared place.

Right now GridEditTest's editBeat builds the activity inline: it fetches the application Context from ApplicationProvider, asks its packageManager for getLaunchIntentForPackage(packageName), passes that to Robolectric.buildActivity for MainActivity, calls setup() and then get(). SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest and SourceEditorTest repeat the same expression, sometimes wrapped in a private start() or launch(). If one copy ever changes, say to use a different intent, the tests would quietly start the app differently.

I'll put a single top-level function next to AndroidAppRule that returns the ActivityController<MainActivity> after setup(). Returning the controller rather than the activity matters: SettingsTest keeps controllers in its started list, PlaylistTest stores one, and callers like GridEditTest and SourceEditorTest can still call get(). Each call site then shrinks to one call, and the now-unused Context, ApplicationProvider, Robolectric and ActivityController imports go away per file. Tests that still use Robolectric for other things, like DeepLinkTest, keep that import. Behaviour should be identical, so the existing tests passing unchanged is the check.